The "Around me" list shows only nearby places. The proximity answer also carries the areas around the position, such as disruption zones, but the list never shows them. They should appear as their own rows, ahead of the places. Tapping one should open its detail the way a place row does. That lets users see disruptions where they are without hunting for them on the map.

Today `getProximity` calls the service, caches each point by id in `cache` and each zone by id in `zoneCache`, then returns only `Result.Success(points)`. The zones in the response body are cached and then dropped, so a caller such as the list use case has nothing to build area rows from. I need the whole `ProximityResponse` to reach callers. Changing `getProximity`'s return type would break every existing caller that expects `List<PointResponse>`, and the detail test and the map probably rely on it. So I'll add `getProximityAnswer`, which does the call and caching and returns the body. `getProximity` becomes a thin wrapper that maps success to `points.orEmpty()` and passes errors through unchanged.

One edge case is a successful response with a null body. In that case I return a `ProximityResponse` built from the empty points list rather than failing. The list use case then switches to `getProximityAnswer` and puts the zone rows first. The row renderer drops the distance for areas, and a tap on an area row has to zoom the map. Tests should pin the list order with the areas first. They should also check that `getProximity` still returns only points and still fills both caches.